The status fetch task does its "are we online" check through a helper that lives only in this app. Other apps need the same check. It should come from the shared library, with the same behaviour as now: no connection means the request is dropped and the callback gets a failure.

Right now StatusFetchTask calls callback.onRequestStart() unconditionally. It then asks NetworkUtil.isConnected(context), and if that returns false it cancels itself before doInBackground runs. The comment says onFailure is then the only result the callback sees. I want this connectivity test to come from the shared library package com.belraro.mylibrary.utility.network, so I'm pointing the call at Utility.isInternetAvailable(context). That method takes the ConnectivityManager's active NetworkInfo and returns true only when it is non-null and connected. I keep the surrounding flow exactly as it is. I'm not rewriting the check inline in the task, because the point is one shared implementation.

NetworkUtil.isConnected probably has other callers, so I need to check them before deleting it. I also need to confirm the app module depends on the library. A test should pin down the no-network case: onRequestStart, then onFailure, and no onPostExecute. It should also check that a null active network counts as offline.